The web-service manager test and the UHF manager test each carry their own private copy of the same JDBC code for running setup statements and reading rows back from the in-memory database. That duplication should go, so both tests share one implementation in the test server support class. Separately, the web-service test's error-code helper swallows every outcome: a call that does not throw yields "none", and any other exception becomes its toString, so a wrong failure only shows up as an odd string comparison. It should fail outright when the expected web-services exception is not thrown.

Today WebservicesMgrTest and UhfMgrTest both open a connection with DriverManager using the "obvatia" credentials. Their sql helper runs each statement with executeUpdate. Their query helper joins each row's column values with spaces and the rows with semicolons. The code is identical in the two classes, and both already start the server through TestServer, which knows the DB URL format. I move the two bodies into TestServer as public static methods that take the DB URL, and keep the private sql and query wrappers in each test so existing call sites stay untouched. Then the Connection, DriverManager, ResultSet, Statement and StringJoiner imports come out of both tests and go into TestServer.

The errorCode helper in WebservicesMgrTest catches WebServicesException and returns its code, returns "none" when nothing is thrown, and returns toString for any other exception. That hides the real failure: an unexpected NullPointerException or a missing throw only shows up as a mismatched string in an assertEquals. I replace the home-made ThrowingCall interface with JUnit's Executable and use assertThrows(WebServicesException.class, call).getErrorCode(). A missing throw or a wrong exception type then fails with JUnit's own message. Because Executable already allows checked exceptions, the existing lambdas should still compile.

The edge case is any test that used errorCode to assert "none", meaning it expected success. Under assertThrows that test would now fail. I need to look at every caller and rewrite those as a plain call followed by assertions on the result. The tests should keep pinning the exact error codes the web services report. Since the shared query keeps the same space and semicolon format, the expected strings in both test classes should stay valid without edits.